The connected-event log task reads the service from its connection holder only when the timer fires, not when it is scheduled. If the connection's service changes or is cleared before then, the wrong service, or none, gets logged. The log should name the service that was connected when it was scheduled.

Right now SyncServiceConnectedTask keeps a reference to the whole SyncServiceConnection and, inside run(), calls SyncService.logEvent with holder.syncService. That field is read only when the timer fires, which happens on another thread some time after scheduling. If the connection swaps or nulls its syncService in between, for example on a quick disconnect and reconnect, the task logs against whatever the field holds at that moment. The task also has no need for the connection at all. I'll have the constructor take the SyncService directly and keep it in a final field, so the value is fixed when the task is created.

Call sites that build the task from a connection probably need to pass connection.syncService instead, and I still need to find and update them. A null service is passed on to logEvent just as before. A test should schedule the task, change the connection's service, and check that the originally captured service is the one logged.